Tests that must sign in and then follow the screen the login screen opens next, such as a new account's first-profile screen, cannot use the shared sign-in helper, because it returns nothing. Each such test repeats the whole login sequence by hand. The helper should give those tests a handle on the login screen.

Right now AppHost.signIn builds a LoginActivity with Robolectric, types the phone and password, clicks btn_login, and waits until the "status" preference is "1". Then it returns void, so the activity it drove is lost. MineAccountTest's new-account test needs that activity, because it calls AppHost.next on it to reach FillMessageActivity. So that test copies the typing and clicking and waits on login.isFinishing() instead. I want signIn to return login.get() so callers can chain straight into AppHost.next. Existing callers that ignore the result keep working. I'm keeping the wait on the status preference. That changes the copied test's wait condition, though, so I need to check that the next activity has already been started by the time status reads "1".

The test should show that the returned activity is the one that launched FillMessageActivity. The simplified test then keeps covering the album-avatar flow.